The view-binding lookups in ChallengeDescriptionView, and in several other views and layout providers, call a helper named `ViewBindings.a` whose argument order puts the id first and the parent view second. The name says nothing, and the order is easy to get wrong. These lookups should go through the standard, self-describing child-view lookup, with the parent view passed first, so the binding code is readable and consistent across the app.

ChallengeDescriptionView inflates view_challenge_description and resolves three children by id: description, guidelineLeft and guidelineRight. Each lookup goes through `ViewBindings.a<T>(id, view)`, and a null result ends in `missingViewException` for the missing id. Only description is kept. The two guidelines are only checked for presence. The problem is the helper itself. The name is unclear, and its (id, parent) order is the reverse of the usual findChildViewById(parent, id). That makes the call sites hard to read and easy to misuse.

I'm switching each call to `ViewBindings.findChildViewById<T>(view, id)` and swapping the arguments to match. I'm keeping the null check and the throw as they are, so the order of checks and which id gets reported don't change. The same swap applies in ChallengeLeaderboardView, RecordImageLayoutProvider, ChallengeImageLayoutProvider and probably other files, and any leftover uses of `a` still need a search. A test should inflate the layout with one id removed and assert that the exception names that id.